The background-preview listeners in the status editor resolve colours through an unclear helper, `d0.a_2.b`, which is hard to read and hard to trust. This happens both for the solid colour loaded into `statusImageView` and for the transparent colour filter that clears any earlier tint. We want these listeners to resolve colour resources through the standard AndroidX support API instead. Picking a solid colour or a gradient should look and behave exactly as it does today. Anyone reading the code should be able to see at once how a colour is looked up.

Right now BackgroundPreviewListener handles two cases. In the first it hides `imageShadow`, has Glide load a `ColorDrawable` built from `R.color.color_23` into `statusImageView`, sets a colour filter from `android.R.color.transparent` and dismisses the dialog. In the default case it loads `R.drawable.gradient_12` and applies the same transparent filter. Every colour lookup goes through `d0.a_2.b(context, resId)`. From how it is called, it takes a context and a colour resource id and returns a colour int, probably the same thing the support library's colour lookup does. The name says nothing, though, so readers have to guess.

I'll swap each call for `ContextCompat.getColor` with the same activity and resource id, and add the `androidx.core.content.ContextCompat` import. I'm not reworking the Glide chain or the dismissal logic. Keeping the change to the lookup call means each screen keeps its current behaviour, and the edit stays easy to review. The same pattern shows up in MultiActionClickListener, BackgroundPreviewAltListener, BackgroundPreviewFourthListener and StatusActionClickListener, so I'll change them together. I'll also look for other users of `d0.a_2.b` before deciding whether it can go.

The one thing to watch is that the transparent filter still clears an earlier tint. The comments in these listeners rely on that, so the replacement has to return the same colour for `android.R.color.transparent`. A test should choose each background option and check four things: `statusImageView` shows the expected colour or gradient, its colour filter is transparent, `imageShadow` is gone, and the dialog is dismissed.